Every test class built on ShopTest repeats the same save-and-restore of the fake server's state around each test, and some wrap a test body in try/finally for the same purpose. A new test that forgets this leaks state into later tests. The restore should happen for every ShopTest subclass without anyone writing it.

Today AlipayAccountTest keeps a `saved` JsonObject. Its `save()` method, marked @Before, calls `snapshot()`, and its `putBack()` method, marked @After, calls `restore(saved)`. The cart, wallet, payment, coupon and order-form tests each carry their own copy of this pair. CouponCentreTest does the same thing with try/finally inside its test. The pattern is identical everywhere, so it belongs in the shared base class. I'll give ShopTest a private saved state, a @Before method that snapshots and an @After method that restores.

The base methods must not use the names `save` or `putBack`. Several subclasses keep a @Before `save()` for their own seeding, such as filling the cart or adding coupons, and a same-named method would override the base one and stop the snapshot. JUnit 4 runs the superclass's @Before before the subclass's, so the snapshot is taken before that seeding and the seeding gets rolled back afterwards. In this class I only delete the field, the two methods and the now-unused After and Before imports. The JsonObject import stays because it is still used. A useful check is that a test which changes the bound Alipay account leaves the account unchanged for the next test.